Several game screens read the wrong state tables, so they show or act on data that has nothing to do with what the player chose. Three cases stand out. The building dialog and the per-category count look up building records instead of the people living in them. Shop paging wraps using per-building counts instead of the shop's category sizes. Stat resets draw on the wrong base values. The sound entry on screen 219 is also picked by the wrong index. Each of these should read the data it is meant to describe, so that dialogs, counts, shop navigation, sounds and stat values are correct.

Several places in this game loop index arrays that have the right shape but hold the wrong meaning. In the building-dialog path, the loop over 60 slots looks for an entry whose field 4 equals buildings[selectedSlot][9] and whose field 1 equals 6. It then sets dialogTopic to 6 and copies field 0 into menuTimer. It runs that test against buildings itself, but the link back to a building's id in field 9 only makes sense for the records that belong to a building, which is the residents table. The category tally at the 720 area has the same mistake. It walks buildings and increments categoryCounts by type offset within buildingCategories[menuIndex], so it counts the wrong population.

The shop navigation around 2558 and 2630 uses categoryCounts[waveLevel] as the number of shop groups available at the current tier. That array is the tally just described, not a shop definition. Wrapping selectedMenu backwards or forwards therefore depends on whatever the player last counted. The shop's own per-tier group counts are in shopCategories, so both the backward wrap and the forward bound should read that. Two conditions must hold after the change. A value of 5 or more still snaps to selectedMenu and menuIndex of 4. Otherwise selectedMenu becomes one less than the count, and menuIndex and speedLevel are derived from categoryRanges as before.

Two smaller cases follow the same pattern. In state 219 the sound entry is picked with lastDelta, which is probably a timing value, when the second index should be the page the player is on, menuPage. In the stat reset near 4105, buildingStats[speedLevel][2] and [3] are set from statValues at the building type's stat index minus diff times 2. That base should be the cap for that stat, statCaps, not the current value table, or the reset compounds on itself.

I could fold residents into buildings or make the counts reuse one array. But the existing loops already treat these as distinct tables with their own layouts, so the smallest correct fix is to point each read at the array it means. I keep the guards, loop bounds and arithmetic exactly as they are. I still need to check that residents, shopCategories, menuPage and statCaps are declared in GameData with compatible dimensions. That means residents needs at least 60 rows with fields up to index 4, and shopCategories must cover every waveLevel value, including the hard-coded 2. It is likely these declarations live in the other changed files.

Tests should pin down five things. With a resident of kind 6 attached to the selected building, dialog topic 6 opens and menuTimer takes that resident's id. Counting a category reflects residents only. Stepping left past the first shop group lands on the last group defined for the tier, and stepping right past it returns to 0. On screen 219, changing pages changes the sound entry. The stat reset produces the cap minus twice diff.